The PIN dialog binding cannot compile. Its static table of view IDs looks up every view through a nested class called ViewIds on the app's R class. Android's generated R class does not have a class by that name; view IDs are found in the standard id class. The same wrong lookup appears in many other binding classes in the app, so the build breaks in each of them. Each binding should look up its views through the normal resource ID class, so that the project compiles and every view still maps to its current slot number.

The static block fills the viewsWithIds SparseIntArray with fourteen entries. Each entry pairs a view ID with a slot number, running from pinDialogClose at 1 to confirmButton at 14. Every ID is read through my.lorlelin.app.R.ViewIds. Android generates nested classes on R by resource type, and view IDs belong in R.id. So R.ViewIds is probably not a real class, and this file cannot compile. The same wrong reference appears in the lottie, guest login, captcha, mall widget, carrots award, hero image, terms and transaction history bindings, so the fix is the same in all of them.

In this file the fix is to change the nested class to id and leave every field name and slot number as it is. The slot numbers are positions in the bound-view array that the rest of the binding reads from. Renumbering or reordering them would attach views to the wrong fields without any error, so each name must keep the number it has now. I keep the fully qualified my.lorlelin.app.R prefix rather than adding an import, to match the rest of the file. The resource names, such as inputBonusLinkPinContainer and bonusLinkForgotPin, probably match the ids declared in the dialog layout, but I still need to check that each one exists under R.id.

Other files need more than this rename. The captcha binding takes its title id from another library's R class; it needs to read from the app's own R and import it. The carrots award binding extends a base class whose name seems to be misspelled. It also calls a text adapter that probably does not exist, where the standard TextViewBindingAdapter should be used. I also need to search the whole project for any other ViewIds references.

A clean compile is the main check. Beyond that, a test that inflates the PIN dialog should confirm that the close button, the PIN input, the forgot-PIN link, the PIN error view and the confirm button are each bound to the right non-null field. That would catch a slot mapped to the wrong view, which compiling alone would not.